On the current-city setting screen, a progress dialog can stay open after the user leaves the screen. The screen also keeps waiting for a location fix after it is torn down. When the activity goes away, every dialog should close and location work should stop, whether or not the screen is still visible.

Today cleanResource() detaches the list click listener and stops the HTTP thread, but it does nothing about open dialogs. It also leaves any pending last-location request on mcl running. Separately, the handler's 1010 branch calls hideAllDialog() only inside the isActivityVisible() check. So if that message arrives while the activity is in the background, the dialog is never dismissed. It then lingers over a screen that may already be finishing, and that probably risks a leaked-window problem.

I will call hideAllDialog() at the start of cleanResource(). I will also cancel the location request there with cancelGetLastLocation(0), guarded by a null check because mcl may never have been created. In the 1010 branch, the dialog should close regardless of visibility, while the toast stays gated on isActivityVisible(), since showing it off-screen is pointless. A test should confirm that dialogs are dismissed and the location request cancelled when cleanup runs. It should also confirm that a 1010 message while invisible closes the dialog without showing a toast.